Intent extra keys and API command codes are written as bare string literals across the app's activities. StationListActivity reads "title" and "key" and passes "item" to the detail screen, while CityListActivity and LoginActivity put those same strings on their intents. The requests also carry codes such as "getStationPercipitionByProvince" and "getMaxCurrentDate". Because each screen spells the strings separately, a typo on one side silently breaks navigation or a request, and a rename has to be hunted down by hand. Each key and command code should be defined once and shared by sender and receiver. Runtime behaviour should stay the same.

StationListActivity currently reads its title and province code from the intent using the literals "title" and "key". It starts StationDetailActivity with the station under "item". Its four loaders each set a command code from a literal: loadStations uses "getStationPercipitionByProvince", then loadSensors, loadColorForecasts and loadMaxCurrentDate use their own literals. CityListActivity and LoginActivity build the intents this screen reads, and they use the same bare strings. The only thing tying sender and receiver together is that both spell the words the same way. A comment in CityListActivity even explains the contract in prose ("province code under \"key\""), because the code itself says nothing about it.

I want two shared homes. Intent and preference keys go into AppConstants in the config package: KEY_TITLE, KEY_PARAM, KEY_ITEM, plus KEY_IS_LOGOUT, KEY_CONTENT, KEY_USERNAME and KEY_PASSWORD, which other screens need. Server command codes go into ApiConstants next to BASE_URL, which these calls already use for the host. Splitting them this way keeps the web-service vocabulary in the webservice package and the UI wiring in config.

A per-class private constant would be less work, but it only moves the duplication around. A sender and a receiver would still each own their own copy. The value of this change is that both ends point at the same symbol.

The constant values must be exactly the old literals. For example, KEY_PARAM still has to be "key", and the command code keeps the server's spelling "getStationPercipitionByProvince" even though the constant name spells the word as PRECIPITATION. The server matches the string, not our name for it. The same goes for "is_loginout": the constant is named KEY_IS_LOGOUT, but the value stays as it was. Intents may come from notifications built elsewhere, and saved preferences under "us" and "pw" have to keep working after an update. If a value changed, an existing user would silently lose their saved login.

The edit is mechanical but touches every sender and receiver. That includes CityListActivity, LoginActivity, FireBaseMessageLoadDataScreen, and probably StationDetailActivity, WebViewActivity and whatever builds notification intents. Those other files still need a search for leftover literals. While I'm there, the hard-coded package name used with getLaunchIntentForPackage should become BuildConfig.APPLICATION_ID, and the hotline number should move to a constant.

A test should assert that each new constant equals its previous literal, especially the misspelled command code and the preference keys. A navigation test should check that a StationListActivity started the way CityListActivity starts it gets the right title and province code.